The adapter overrides in SpecialityTagAdapter, and similar callbacks elsewhere, name their index parameter `i`. That says nothing about what the value means. Readers should be able to tell at a glance that it is a list position, without checking the framework signature.

Right now getItem, getItemId and getView in this BaseAdapter all take `int i` and pass it straight to `items.get(i)` or return it as the id. The behaviour is fine. The problem is readability, because `i` hides that this is the adapter position. I'll rename it to `position` in all three methods and update every use in the bodies. That keeps with the Android convention and matches the other adapters I'm cleaning up the same way. This is a pure rename: signatures stay compatible with the overrides, and the existing comments still hold. Ids are still the position, so they are not stable across changes, and getView still inflates a new view on every call.

I'm deliberately not fixing view recycling or stable ids here. Mixing those in would turn a safe rename into a behaviour change. Where a parameter isn't a position, I'll name it for what it is. In GuiGeAdapter's onCreateViewHolder it becomes `viewType`, and in the type listener it becomes `index`. A compile and a quick smoke test of the tag list should be enough to confirm nothing changed.